The image downsampling in the Form7 fragment's setImage uses misleading local names. The decode options object reads like a bounds-only decode, and the array of sample sizes reads like byte data. Clearer names, matching the other form fragments, would make the code easier to follow. Behaviour must not change.

Right now setImage decodes a preview at inSampleSize 4 and shows it in imageView. It then loops while size exceeds 302800. On each pass it sets inSampleSize from the array {2, 4, 8, 16}, decodes into finalBitmap and reads the allocation byte count. The options object is called bounds, which suggests inJustDecodeBounds, but that flag is never set here. The array is called arraybyte, but it holds sample sizes, not bytes. Both names mislead a reader. I'll rename them to options and sampleSizes.

Form4Frag, Form5Frag and Form6Frag have the same decode loop with their own odd names (gg, temp, scale, o). I'm giving them matching names so the four read alike. Any comment that mentions an old name needs updating too. This is a pure rename, so the loop condition, the sample-size order and the ImageUtility hand-off stay untouched. A test should confirm that finalBitmap and the preview come out identical to before for a known input image.